Some screens need two things from the app utilities that they cannot get today. The first is a way to hand the application object the signed-in user's cloud trip repository as its user profile data. The second is the list of country names the application holds, optionally sorted, for pickers and labels. Before the countries are loaded, the list should come back empty rather than failing.

AppUtils has no way to hand REApplication a user profile, and it does not expose the countries either. The country model, CountryItem, is an empty class, so a name cannot be read from it at all. It gains a private name field with a getName getter. In AppUtils I add requestUserProfile. It builds the repository with TripRepository.Factory.create using the BCT client from BctHolder.INSTANCE and passes it to REApplication.getInstance().setUserProfileData. This puts the wiring in one place, so callers do not each reach into BctHolder. I should still check that setUserProfileData accepts a TripRepository, and that the BCT client exists whenever this is called.

The country helper, getCountryNames, takes a sorted flag and a Context. It reads REApplication.getInstance().getCountries() and copies each getName() into a fresh ArrayList. Returning a copy means sorting never reorders the list the application owns. When getCountries returns null before loading, the result is an empty list. The Context parameter is unused for now. A name could also be null, and Collections.sort would then throw. That is worth a look. Tests should cover four cases: null countries give an empty list, unsorted input keeps its order, sorted input comes back in natural string order, and the application's own list is left unchanged.